A schedule that runs over several days only appears in the day lists on the day it starts. Later days it covers leave it out. In the person week view, a schedule starting in one week but running into the selected week is also missed. Schedules should show on every day, and in every week, they overlap.

Right now onDay checks the kind and then uses DateUtils.sameDay against s.start, so s.end is never looked at. In the person fragment the week filter compares the week start of s.start with the week start of day, which has the same blind spot. I want one overlap test that takes a first and a last day. A schedule matches when its start day is no later than last and its end day is no earlier than first. I compare the days as "yyyyMMdd" strings, since they order the same way as the dates and this ignores the time of day. onDay passes day for both bounds. The person week passes weekDay(day, 0) and weekDay(day, 6), which lets me drop the Calendar import and the hand-built start there.

One edge case is a schedule saved with no end, where s.end equals s.start. It still counts on its start day, because both bounds hold. The week view probably drops events that end where they start, so there I should stretch the end to half an hour. The form should show an empty end instead of repeating the start. Tests should cover three things: a schedule spanning two days appears on a later day, a schedule running into the next week appears in that week's list, and a no-end event gets an end after its start.